On the Add Beneficiary OTP screen, which is reached from Home "Instant Pay", the resend button can stay unusable after the user leaves the app and comes back. The countdown that should enable it does not seem to finish properly once the screen has been stopped and resumed. Once the countdown has run out, coming back to the app again must not start a new countdown, because no new OTP was sent. We want regression tests for both of these. They matter because a user whose OTP never arrived could otherwise be stuck with no way to ask for another.

The transfer tests start the home screen with a plain start(HomeActivity.class, ...) call and keep only the activity. That gives me no handle to pause, stop, restart or resume it. The only beneficiary OTP test, aWrongBeneficiaryOtpAddsNoBeneficiary, walks from "Instant Pay" through FetchBeneficiaryFragment and the add-beneficiary form and its confirm dialog, waits for AddBeneficiaryOtpFragment, and then checks the wrong-OTP path inline. A second scenario on the same screen would repeat that whole walk.

First, I move the walk into a private helper, toBeneficiaryOtp, that returns the wallet JsonObject, and the wrong-OTP test calls it. Second, the shared base class builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController as homeController, with home taken from get(). That lets a test drive pause().stop() and then restart().resume(), as the system would when the user switches away and back. The fix to the countdown itself is probably in the OTP fragment's lifecycle handling, and that still needs a look.

Time is the subtle part. A single large idleFor would advance the looper clock in one jump, and a timer that reschedules itself every second may not behave as it does on a device. So I add passSeconds, which idles the main looper one second at a time through Duration.ofSeconds(1). The test passes 121 seconds after resuming, which is meant to carry it past the end of the countdown, and then asserts that resendOtpButton is enabled.

The second half covers the edge case. After the countdown has ended, a further stop and resume, followed by two more seconds, must leave the button enabled. A resume must not restart a countdown when no new OTP was sent. Between them, the two assertions fix both behaviours: returning to the screen lets the countdown run to completion, and a finished countdown stays finished when the app comes back again.